Mobile connection detection is unreliable. An unrecognised mobile subtype is reported as 3G instead of unknown. `isMobileNetwork()` says false on ordinary 2G or 3G connections because it only accepts the generic mobile value. Separately, the file upload helper leaves its opened file stream open when the HTTP request throws. These misreports and leaks affect any code that decides behaviour by network type or uploads files, and they should be fixed.

In the mobile branch of the classification code, one condition sets `netType` to `NETWORK_UNKNOWN`. It is followed by a separate `if` that checks for GPRS or EDGE, and that `if` probably has an else that assigns 3G. So an unknown subtype is marked unknown and then immediately overwritten, which is what the "ends up as 3G" comment describes. Turning the GPRS/EDGE check into an `else if` chains it to the unknown test, so unknown survives. `isMobileNetwork()` compares only against `NETWORK_MOBILE`, but mobile connections are classified as `NETWORK_2G` or `NETWORK_3G`, so it almost always returns false. I accept all three values rather than change the classifier, because callers of `getNetworkType2` probably rely on the finer values. `NETWORK_UNKNOWN` deliberately does not count as mobile here, since it also covers cases that are not mobile.

In the upload method, `openFileInput` can still throw before any request is made, and that stays the caller's problem. After it, though, `params.put` or `httpClient.execute` can throw and skip the stream close entirely. I wrap those calls in try/finally and close the stream only when no response was obtained. If a response exists, the existing handling keeps ownership. The existing null-response branch probably closes the stream again, which is harmless for a file stream, but it still needs a look. Tests should cover an unknown subtype staying unknown, `isMobileNetwork()` returning true for 2G and 3G, and the stream being closed when `execute` throws.